When a user's push destination is created or updated, nothing else in the app is told about it. It is only saved in the push registry. Other parts of the app, and tests, need to learn that the destination was saved and whether it was created or updated. The notification they get should carry the saved destination.

Today UpdateTask POSTs to ns/destinations when the id is "ID_NOT_SET" and otherwise PUTs to ns/destinations/{id}. It records the returned destination via PushRegistry.saveDestination(destination.id, isNew, timestamp) and then stops. Any failure only reaches the catch block, which reads the message and calls Utils.trace(). Nothing outside the task can learn that the destination now exists. ConvertTask has the same gap. I'll post a CreateDestinationSuccessEvent on Utils.getEventBus() right after the save. It carries NSEventEnum.CREATE_DESTINATION or UPDATE_DESTINATION, chosen by isNew, along with the destination itself. The event bus is already the app's channel for this kind of signal. Polling registry prefs would not carry the destination itself.

The post sits inside the try after the save. A failed send or save therefore posts nothing, and subscribers only hear about a destination that was persisted. ConvertTask should always post CREATE_DESTINATION. A test should register a subscriber and drain the coordinator's executor. It should then check that the first event is CREATE_DESTINATION carrying the current token, and that a later sync yields UPDATE_DESTINATION.